In AdWebViewCtrl.openExternalScheme, the result flag is misspelled as isEsternalScheme and the intent is named just i. This makes the method harder to read and search. Clean up these names so the code reads clearly, and keep its behaviour exactly as it is.

Right now openExternalScheme splits the URL on ':'. If there is more than one part and the first part is in externalSchemes, it builds an ACTION_VIEW intent with the parsed URL and starts it from ctrl.context. An ActivityNotFoundException is swallowed, and the flag is set to true whether or not an activity ran. The local names are the only problem. isEsternalScheme is a typo that trips up anyone grepping for "External", and a one-letter i tells the reader nothing about what it holds.

I am renaming the locals to isExternalScheme and intent. That is all. Both are local to this method, so no other code needs to change. The method signature, the split logic, the swallowed exception and the return value all stay the same. Any existing test that checks true for a listed scheme and false for a URL without ':' should still pass without changes.